The USB connection manager misbehaves across repeated connect and disconnect cycles. Registering the broadcast receiver does not mark the manager as registered, so a second register() call can register it again. A second device initialization while already connected opens a new connection over the old one without closing it. A failed open keeps going with no connection. Teardown closes the connection before the reader and sender threads stop, so they may still be using it. The manager should survive repeated attach, detach and permission events cleanly.

Today `registered` is set only inside initDevice when a listener is present. The branch of register() that calls registerReceiver leaves it false, so a second register() call before initDevice runs registers the receiver again and stores the listener instead of notifying it through connect(). I'll set `registered = true` right after registerReceiver succeeds, and update the field comment to match. initDevice assumes a clean state. If it runs twice, for example from a permission grant plus an attach broadcast, it overwrites `connection` and the worker objects while the old ones stay alive. Since closeDevice already does nothing when not connected, calling it first whenever `connected` is true is cheap and reuses the existing teardown.

The other gap is in initDevice after openDevice. If it throws a SecurityException, or probably returns null, the code goes on to build the shared holder and the readers with a null connection. Returning early when `connection` is null stops that. I'm not adding a toast for the null case, because the SecurityException path already shows one. closeDevice's ordering is also backwards. It releases the interface and closes the connection, then nulls the endpoints, and only then stops bulkReader, commandSender and dataReader. Those workers may be blocked in bulk transfers on the connection being closed. Stopping them first, before releaseInterface and close, means they exit against a valid connection.

A test should check three things. Calling register() twice registers the receiver only once. Calling initDevice twice closes the first connection before opening another. When the open yields no connection, no readers start. It should also confirm that the stop methods run before the connection's close. It's still worth checking whether stop() or stopReceiving() block until their threads finish, since that decides whether the new ordering is actually enough.